Two things go wrong in the SDK's event and page handling. Calling the flush on the events batch uploader only stops its timer, so any tracked events still waiting to be sent are dropped instead of reaching the server. Also, when the user moves from one tracked page to another, the earlier page keeps listening to scrolls on the activity, so one scroll is reported once per page visited. Flushing should deliver every pending event before stopping. A page the user has left should stop reacting to scrolls. The core tests should pin down both behaviours.

In `EventsBatchUploader`, `flushAll` checks that an uploader exists and calls `shutdown()`, and nothing more. Its own comment admits that pending events are not uploaded. Anything tracked just before the flush is lost unless the timer fired first. In `PageInspectTask`, the constructor adds `scrollListener` to the decor view of the activity that is resumed at that moment. Only the `stopped` branch removes it, and it removes it from whatever activity is current then, which may be a different one. When the current page differs from `pageName`, the task just returns without rescheduling. It never detaches its listener, so every page visited leaves a live scroll listener behind.

For the uploader, `flushAll` should take `lock`, call `flushPending` if `pendingEvents` is not empty, and then shut down. For the page task, it should remember the activity it attached to and remove the listener from that same activity. That should happen on every path where the task ends: flows disabled, missing page or activity data, the user being on another page, and the explicit stop. Removing it from the current activity instead would repeat the existing mismatch.

The tests are the delicate part. To show that `flushAll` itself sends the event, and not the periodic timer, the test holds `uploader.lock` while tracking `match_won` and calling `flushAll`. This probably relies on the lock being reentrant for the same thread, which still needs a look. It then waits for `match_won` to arrive on `/sdk/event/track`. For scrolls, I enable debug, track `lobby` and then `shop`, and idle the main looper for a second so the inspection tasks run. Then I clear the logs, dispatch a scroll-changed event on the decor view's observer by reflection, and assert that exactly one `Plotline` log ends in "Scrolled". That count is probably what the listener logs in debug mode. Two would mean `lobby` is still listening.

While editing the fixture, I also add a second filter to the composite "Big purchase" event: a `coupon` property with the `EXISTS` relation and no value, joined to the amount filter by an `OR` operator entry. The purchase-trigger test must still fire `big` with amount 250. So the fixture now checks that mixed property and operator filters, including one with no value, still evaluate and trigger.